The send button in the "add email" dialog of the refer-a-friend screen should be handled by the shared send-click handler. Today that handler is written against a listener type whose fields are `friend` and `emailEditText`. The dialog is actually opened by `ReferFriend$8`, which holds the screen as `owner` and the input as `emailInput`. So the handler cannot be wired to the dialog that uses it. I want the handler to work with that dialog and the current field names. Behaviour stays the same: validate, save the address, send referrals and close, or keep the dialog open on bad input.

`SendClickListener` takes a `ReferFriendMailListener` and reaches into `outer.friend` for `emailEditText`, `emails`, `getResources()`, and the static helpers on `ReferFriend`. The dialog that shows the email field is built by `ReferFriend$8`. There the screen is `owner` and the text field is `owner.emailInput`. The handler and its real caller disagree on the outer type and on the field names. That is why the send button cannot use this handler directly. `SaveMessageClickListener` has the same mismatch, and its `customMessage` field is called `message` on the screen.

The fix is to make `ReferFriend$8` the outer type and read everything through `outer.owner`. The other option would be to keep the `ReferFriendMailListener` type and adapt `ReferFriend$8` to it. That keeps two names for one thing, and the other handlers are moving to `owner` anyway. Once the types match, `ReferFriend$8` can pass `this` and the dialog straight to `SendClickListener` and `SaveMessageClickListener`. The trivial cancel buttons become small inline lambdas instead of separate numbered classes. The "no" button on the email dialog must still reset state, cancel the dialog, and then return to the previous screen. The "no" button on the message dialog resets state and cancels.

Ordering has to stay exactly as it is. On valid input, `saveEmail` runs before `ReferFriend.resetState` and `dialog.cancel()`. `saveEmail` commits the stored "emails" set and then calls `sendReferralEmails`, or `returnToPrevious` if the key is somehow missing. On invalid input, the dialog stays open. The validation string only goes through decoding when it has the "*#%" prefix, and the runtime-resolved `write` call gets `outer.owner` as its activity. Its exception unwrapping stays unchanged. `RecipientSendClickListener` still uses `outer.friend` but now reads `emailInput`, so the screen's field is probably already called `emailInput`. I need to check that every other reference to `emailEditText` is gone. I also need to check that the old `ReferFriendMailListener` type has no remaining users.

A test should drive the dialog from `ReferFriend$8` in two cases. With a valid address, the address should land in `owner.emails` and in the stored "emails" set, and duplicates should collapse in that set. Referral sending should be triggered, state reset, and the dialog cancelled. With an invalid address, the dialog should stay showing, nothing should be saved, and the validation message should be written to the activity. A separate check should cover the "no" button: the email dialog returns to the previous screen, and the message dialog only resets state and cancels.